In SAML2Authentication, the parameter that sendRefresh passes to the SSO profile's request is called initiatorRequestId, but the value it carries is the URL to return to after the refresh. The name misleads readers and callers, so it should describe what the value is.

Today sendRefresh builds a SAML2SSOProfile and calls sendRequest with the card, null, the caller's value, and then a run of positional flags. That value is named initiatorRequestId. From the slot it fills in sendRequest and from how refresh is used, it is probably the return URL rather than any request identifier. The code behaves correctly, but the name invites someone to pass a request ID there. I will rename it to returnUrl in the signature and at the one place it is used.

I am leaving the positional arguments exactly as they are. The existing comment warns that the flag order must match sendRequest's signature, and reordering or rewrapping them here would add risk for no gain. A Java parameter rename cannot break callers. I still need to check that the base class or interface declares the same meaning, so the override stays consistent. No behavior changes, so no new test is needed.